The persistence delegate that writes RowSorter.SortKey objects as XML still boxes the column with the deprecated new Integer(...) constructor, which causes compiler warnings. It also rebuilds the SortOrder through valueOf/name for no clear reason. Please make it warning-free without changing how sort keys are written out.

Right now instantiate in SortKeyPersistenceDelegate calls super.instantiate. It then builds a two-element argument array for the "new SortKey(column, order)" expression. The column is wrapped with new Integer(getColumn()), a constructor that is deprecated. The sort order goes through SortOrder.valueOf(getSortOrder().name()). Since getSortOrder already returns a SortOrder, that round trip just gives back the same enum constant. It adds nothing and is the only reason the SortOrder import exists.

I'll let autoboxing handle the column. That gives Integer.valueOf semantics and the same Integer value in the expression. I'll pass getSortOrder() straight through and drop the now-unused import. The written output should not change, because the argument values and types stay the same. A test should round-trip a SortKey through XMLEncoder and XMLDecoder. It should assert that the column and the sort order, including UNSORTED, survive unchanged.